Several list adapters, including CoverImageAdapter, hold their Glide image loader under an unclear short type name, `i`, and finish each load with an equally unclear call, `k1`. Neither matches Glide's documented public API, which makes the code hard to read and maintain. The adapters should use Glide's standard request manager type and load calls, with image loading behaving exactly as it does now.

Right now CoverImageAdapter stores an `i` as `imageLoader` and takes one in its constructor. In the bind method it loads the URL returned by `ImageLoader.getInstance().toImage690Url(...)` for the model's image, then calls `k1(ivCover)`. I can't tell from the names that `i` is Glide's request manager or that `k1` puts the image into the view. I'll type the field and the constructor parameter as `RequestManager` and use `into(ivCover)`. The URL rewrite to the 690 variant stays exactly as it is, so the loaded image doesn't change.

I could instead route every load through our own `ImageLoader` helper and stop injecting Glide at all. That would be a much wider refactor, though, and the constructor injection works fine as it is. Several other adapters, such as IndexCommonItemAdapter, WineAlbumAdapter and the order, search and cart adapters, follow the same pattern. I'll update them together so the types stay consistent. Their callers probably pass in a manager from `Glide.with(...)`, and those call sites still need a look to confirm they compile against the new parameter type. A test should bind an item and check that the 690 URL is requested and loaded into `iv_cover`.